The lifecycle observer classes in the ad views, the gift timer, the native ad fetch and the app-open ad manager are written against opaque types such as d_2 and t_2, and their callbacks are named a, b and e. That makes it hard to tell which lifecycle event each one handles. They should use the standard AndroidX lifecycle observer and owner types and event names, so the intent is readable.

Right now AuthMediumNativeView$1$1$1 implements d_2 and overrides a(t_2) and b(t_2). The a callback hides the view with View.GONE when AdManager.canShowAds() is false, and nothing makes it visible again. The b callback casts nativeAd to NativeAdImpl and tears the ad down. From what these bodies do, d_2 is probably DefaultLifecycleObserver, t_2 is probably LifecycleOwner, a is probably onCreate and b is probably onDestroy. In AppOpenAdManager, e looks like onStart. I could leave the odd names and just add comments, but the real AndroidX types state the meaning directly, and they let callers use getLifecycle().addObserver in place of the unclear host.u.a.

This rename only works if every implementer moves together. That covers AuthSmallNativeView$loadAd$1$1$1, GiftTimerObserver, NativeAdManager$fetchAd$1, AppOpenAdManager, ItemViewModel (t_2 becomes LifecycleOwner and v_2 becomes LifecycleRegistry) and the registration in NativeAdCallback. I also need to check the other files still using these types. The behaviour must stay the same: the hiding still happens only at create, the ClassCastException risk stays, and the small view's onDestroy still throws NullPointerException. A test should pin that onCreate hides the view when ads are disallowed, and that onDestroy destroys the ad once the owner is destroyed.